Two gaps in the main screen's behaviour. First, when another screen sends the user to sign in and asks to be returned to if they leave login without signing in, backing out of login currently lands them on the main shell instead of back where they came from. Second, signed-in users should be asked once, when the backend wants it asked, whether they want SMS notifications, and their answer should be sent back. Both need app-level tests, and existing tests must not be disturbed by the new question popping up over their screens.

I am writing tests for two behaviours in MainActivity. When login is opened with EXTRA_OPEN_LOGIN together with EXTRA_RETURN_TO_CALLER_ON_LOGIN_CLOSE and the user backs out without signing in, the activity should finish so the calling screen is shown again, rather than settling on the main shell. My test launches a first MainActivity and waits for the home tab. Then it starts a second instance with both extras, waits for loginFragment, presses back, and expects the activity to be finishing. That pins the return-to-caller path and the check in the destination listener that reacts when the main shell is reached.

The SMS prompt is checked once per process through a static flag on MainActivity, set after a stored token is found. That is exactly what would leak between Robolectric tests: whichever test first reached the main screen while signed in would use up the check and could get the dialog over its own screens, and no later test could get the dialog at all. So launchMain gains smsNotificationAsked, defaulting to true. It sets the private companion flag by reflection, next to the other per-process resets it already does, so existing tests behave as if the question was already asked. Only the test that wants the prompt passes false. Resetting through reflection keeps the flag private instead of adding a test-only API.

The prompt test launches consented with the flag cleared. It creates a backend user for 13900002101 with an industry set, which I assume makes the backend want the question asked. It signs in by SMS, waits for the latest dialog to be showing, and checks that the prompt title is among its visible texts. It then taps the allow button and waits until the backend's smsAuth record for that user reads "ALLOWED", which confirms the answer really reaches the server. Decline and submit-failure paths probably deserve their own tests later.